Several view models built on the shared base view model refer to their content state as uiState, uiResult or other names the base class does not have. The base only offers state. Those screens need to compile and to publish into the one shared content state.

Today BaseViewModel exposes a single content holder, state, typed b0_2<UiResult> (an unclear name), next to error. Subclasses do not all use that name. ExploreViewModel derives pageState and searchInputState from uiState. MyAudioDownloadsViewModel posts Loading and Failure through uiResult. The card, ad and history view models probably post through events, cardItemObservers or eventDispatcher. None of these resolve against the base. I could rename every use in every subclass to state, but that touches many files. Giving each name its own holder would split the content, so an observer of state would miss posts made through uiState.

Instead I add @JvmField vals in the base, each set to the same state instance. All names then share one holder, and Java callers can read them as fields. Because they are vals, the alias cannot drift from state. ItemsCollector can still post to state directly. A test should check that uiState, uiResult, events, cardItemObservers and eventDispatcher are the same object as state. It should also check that a value posted through one name is seen by an observer of another.